The content file download listener is a top-level class named ContentRepository$1. That name clashes with what javac gives an anonymous class in ContentRepository, so the repository has to avoid declaring any anonymous class. The listener should get a descriptive name and lift that restriction.

Right now the repository's content file download creates its FetchListener as a standalone class called ContentRepository$1. The class javadoc warns that javac would name any anonymous class in the repository ContentRepository$1, so the file silently forbids anonymous classes. That is a trap for whoever edits the file next, and the name says nothing about what the class does. The fix is to rename the class to ContentFileDownloadListener, update the single construction site inside the Flowable.create lambda, and drop the warning from the javadoc. The constructor arguments and the cancellable that removes the listener from Fetch stay the same.

While I am renaming things, I also want to give the listener's callback parameters real names, such as totalBlocks, etaInMilliSeconds and waitingOnNetwork, instead of i, l and b. I also plan to rename imagePath to imageResId in the toast helpers in Utils, because those take drawable resource ids, not paths. None of this changes behaviour. The main thing to check is that the project still compiles after the rename. It is probably also worth confirming that download progress is still filtered by request id.